On the fund house details screen, the tab strip's selection behaviour lives in a shared `TabSelectionHandler`. Which behaviour a screen gets depends only on a bare integer code (0 here). That makes it hard to see or change what selecting a tab does. The wanted result is simple and readable at this screen: the selected tab's label shows in Montserrat Bold, and the tab being left goes back to Montserrat Regular.

Right now the tab layout gets `TabSelectionHandler(this, 0)`. The 0 chooses a branch inside a class several fragments share. The report, new recos and market breadth screens pass 2, 1 and 12. To learn what this screen does on selection, you have to decode that number. I want the behaviour written where the listener is attached. So I'm using an anonymous `TabLayout.OnTabSelectedListener` and making the same kind of change in the sibling fragments. Writing a new shared helper would just bring the indirection back. In `onTabSelected` I find the custom view's `text1` TextView (from `home_tab_custom_view`) and set the bold face from `FontFactory`. In `onTabUnselected` I set the regular face. `onTabReselected` does nothing.

Every step is null-safe: the tab, its `customView` and `text1`. The tabs come from `setupWithViewPager`, and their custom views are probably attached later, so some may not have one yet. `requireContext()` is fine because the callbacks only fire while the fragment is attached. The shared handler may become unused; that still needs checking. A test should select a tab and check that its `text1` is bold and the previously selected one is regular.